The hand-written response adapters for our Boolean-returning mutations, such as CollectProductListMutation, still reach the boolean adapter through the `Adapters` holder in apollo3's api package. The code should instead use the boolean adapter the api package offers directly as `BooleanAdapter`, so these adapters build cleanly against the Apollo library and read the same way as the rest of the module.

CollectProductListMutation_ResponseAdapter's Data adapter currently reads the single `collectProductList` field by looping while `reader.selectName(RESPONSE_NAMES)` returns 0, decoding each value with `Adapters.BooleanAdapter.fromJson`. It writes the field back with `Adapters.BooleanAdapter.toJson` after `writer.name("collectProductList")`. The only problem is how the adapter is referenced. I am switching the import from `com.apollographql.apollo3.api.Adapters` to `com.apollographql.apollo3.api.BooleanAdapter` and calling that directly. I could keep the `Adapters.` qualifier and just fix the import, but then this file would disagree with its siblings. Those siblings are the BlockAccount, CheckEmail, CancelLikePostComment, CancelCollectWishList, BuriedPointReport and CancelCollectionProduct adapters, which are all getting the same rewrite.

Behaviour stays as it is. The read loop, the `!!` that makes a missing field throw instead of defaulting to false, and the written key all stay untouched. Other files that still reference `Adapters.` probably need the same edit and need a look. A round-trip test per mutation should pin down three things: toJson output reads back through fromJson, a response missing the field still throws, and a repeated key takes the last value.